The sign record list gets its paging out of step in two cases. When loading a further page fails, the next load-more skips that page. When an action on a record succeeds, the refreshed list fetches the current page number instead of starting from the first page. Paging should stay correct in both cases.

The list request's onError dismisses the dialog and finishes the refresh and load-more indicators, but leaves pageNum alone. The load-more path probably bumps pageNum before calling the request, so a failed request for page N leaves pageNum at N, and the next pull asks for N+1. In onError I'll move pageNum back to page - 1, but only when page > 1 and pageNum still equals page. The guard keeps a failed first-page refresh from dropping below 1. It also avoids undoing a newer request that has already changed pageNum.

On a successful action, onNext clears deriveSignRecordBeanList and then reloads with the current pageNum. After scrolling, that refills the empty list with only a later page. I'll call resetStationPage instead of the bare clear. I still need to check that it sets pageNum to the first page and clears the list. A test should cover a failed load-more followed by a retry that asks for the same page, and a successful action after scrolling that reloads page one.